The police hotspot loader no longer fits the string provider and report cache interfaces it depends on, which have been reworked across the codebase. It needs to build and behave as before: fetch hotspots from the configured endpoint and store them in the cache.

Right now PoliceHotspotLoader gets its download address from ConfigHolder.getStringProvider().getHotspotUrl(context). It then stores results through the generic reportCache.update(type, hotspots) in two places. One is the early return when useCache holds. The other is after a successful download that returns at least one hotspot. The provider's accessors are being renamed project-wide, and other callers are moving to getLabel, getSummary, getSubtitle and the like. The hotspot endpoint is now reached through getLabel(context). That name is unclear for a URL, but it is the accessor this loader has to call. On the cache side, a dedicated setPoliceHotspots(type, hotspots) replaces the generic update, so I swap both call sites together. That keeps the cached path and the fresh path writing to the same place.

Nothing else in the flow changes. The request is still built with WebserviceClient.createRequest. loaded is still set before the cache write, and the last-sync timestamp still follows a non-empty result. Other implementations of the provider probably need a look to confirm that getLabel really returns the hotspot address. A test should check two things: that the useCache branch and the download branch both hand hotspots to setPoliceHotspots with the right type, and that the request goes to whatever getLabel returns.